In the image files screen, the snackbars that confirm the sort direction and report a cleared selection pass a bare 0 as their display duration. Readers cannot tell what that number means without looking it up. The call sites should state their intended duration by name, matching the cleanup under way elsewhere in the app, while the messages keep appearing for exactly as long as they do now.

In ImageFilesFragment, three calls to ThemeSettings.makeSnackbar pass 0 as the duration: the two sort confirmations (action_sort_sorted_asc and action_sort_sorted_desc) and the selection-cleared message. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so the code works, but it reads as a magic number. It could even be taken for "no duration" or for the short length. I'll replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. Picking LENGTH_SHORT or LENGTH_INDEFINITE instead would change visible behaviour, and that isn't the goal. The same substitution is going into the customization, grid settings and authors screens, so this fragment should follow it.

Because the constant equals the old literal, nothing at runtime should change. I still want to check that makeSnackbar's third parameter is a plain int duration that is passed through unchanged. If it remaps values, the named constant could mislead readers. A test only needs to confirm that these snackbars still show with the long duration after sorting either way and after clearing the selection.